The incrypted cards are blank: hovering over one shows nothing about which creature it depicts. Booster packs also have no tests for their gating. A player who has photographed fewer than five distinct kinds of creature should get the action-bar message "Photograph more unique creatures to open booster packs!" and receive no cards. Once five kinds are captured, opening packs should use them up and deal cards whose tooltips name the captured creatures. The camera test should also prove that several different mobs in one shot are each recorded once.

The item for incrypted cards today is a bare Item with default properties, so a dealt card carries no tooltip. I plan to override the tooltip hook and add one text line built from the stack by a card-tooltip procedure. The booster-pack logic it depends on has no tests yet. The test class only checks the creative tab and a camera shot. That shot uses two pigs, so it cannot show that a second kind is recorded, or that a repeated kind is skipped.

The tab test currently finds the tab through the registry with a hand-built ResourceLocation and a cast to CreativeModeTab. Now that the tab holder INCRYPTION can be statically imported from InscryptionModTabs, asking it directly is shorter and does not depend on the string id. The camera test moves to pig, cow, pig. Captured_Names should then read "entity.minecraft.pig,entity.minecraft.cow", with the second pig rejected. The expected distinct order of sounds and particles changes to match: unique stalk, flash, unique reject, load, reject, stalk. I am also dropping the tick after use. The capture should be visible straight away, though I still need to confirm that against how the harness schedules things. The play helper now takes bare entity names, and I need to check that it adds the namespace itself.

For the new test, one player gets four of the five kinds and another gets all five. Each uses a different first argument to play, and I still need to confirm what that count means in the harness. The shut player must see the exact action-bar text and get an empty card list. The open player's inventory slot 2 must be empty afterwards, and exactly 100 cards must be dealt. I am comparing a single list that holds the message, the card list, the emptiness flag and the count, so one assertion reports every mismatch at once.

The tooltip check compares sets, not lists. Dealing is probably random, so only the set of distinct tooltips is stable. Each tooltip must read "Card minecraft:<id>: " followed by the §5 colour code and the entity's translation key. That pins down the procedure's format, including the colour prefix, and shows that every one of the five kinds appears and nothing else does. The harness still needs a cards helper that collects tooltip strings. Its tooltip call should pass a null level and a default flag, which this override ignores.